The reminder dialog can show the wrong channel. When the user pages to another reminder, or closes the dialog, while channel info is still loading, the late reply is written onto whichever reminder is current at that moment. After the dialog closes, its countdown and its inactivity auto-cancel also keep running. Late replies should be ignored, and nothing from the dialog should outlive it.

Today the channel lookup fires only when the current item's channelObject is null. The request goes out with the channel of reminderObjectList.get(curPos). The callback then calls updateUI with reminderObjectList.get(curPos) again, read when the reply arrives. If curPos has moved by then, channel A's info is stored on item B and drawn on its view. Because updateUI caches it on the item, the wrong data sticks. I capture the item at request time as `asked`. When the reply comes, I apply it only if the parse succeeded and reminderObjectList.indexOf(asked) still equals curPos. This rejects both paging away and a shifted list. I prefer this to a request counter because the item itself is the natural key. An item paged away from stays uncached and is simply fetched again on its next visit.

The dialog also starts a countdown `timer` and posts `cancelDialog` on `handler`, and nothing stops either when the dialog goes away. I override onStop to cancel the timer and remove the cancelDialog callback, with null checks in case neither was started. A test should page during a pending getChannelInfo and check the reply is not stored on the new item, and check no timer tick or callback fires after dismiss.